The callable that loads the logged-in user reaches the database through helpers with unclear names, some imported from packages unrelated to storage. Nobody can tell from the code how the query runs, how columns are resolved, or how the statement is freed. This makes the user lookup hard to review and risky to change. I want it written against Room's ordinary public query and cursor API, consistent with the other user DAO code, with the same behaviour: the same columns read, only the first row mapped, and the statement freed as it is now.

Right now `LoggedInUserCallable.call()` opens a cursor with `m_2.k(this.dao.database, this.statement, false)`. It then resolves twenty column indexes, from "uid" to "user_identity", through `y0_2.B(cursor, name)`. If `moveToFirst()` succeeds, it maps only that first row into a `User`. `finalize()` frees the statement by calling `t()` on an `x_2`. The behaviour is probably correct, but the names tell a reader nothing. `m_2` is imported from `com.facebook.share.internal` and `y0_2` from a Play Core assetpacks package, and neither has anything to do with querying a local database. That is the real problem: you have to guess what each call does before you can trust the mapping.

Reading the call sites, I am fairly confident what each helper does. `x_2` is the pooled query object that `UserDaoImpl` builds and hands in. The three-argument `m_2.k` runs that query against the database without copying the cursor. `y0_2.B` looks up a column index and fails if the column is missing. `t()` returns the query to its pool. Those roles match `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`, so I will switch to those directly. I considered calling `cursor.getColumnIndexOrThrow` on the plain Android cursor instead. I'm keeping Room's `CursorUtil`, because that is what the sibling callables and the DAO are moving to, and one style across the user code matters more here.

One detail changes shape. `DBUtil.query` takes a fourth argument for cancellation, which the old call did not have. I'm passing `null` so the query runs exactly as before, with no cancellation hook. The `false` for copying stays the same.

Everything else in the method stays as it is. The local `Long lastLoginTime` keeps its nullable handling. When `moveToFirst()` returns false, `user` stays `null`. Any extra rows are still ignored, and the comment saying so stays. I'm also leaving the release in `finalize()` instead of moving it into the try's cleanup. A callable like this is probably handed to an observable query and may run more than once, so releasing after the first call would change how it behaves. Whether that lifetime is right is a separate question from this one.

The same move has to happen in `LatestUserCallable`, which has the identical structure. `UserDaoImpl` needs it too. There the query object is created with `RoomSQLiteQuery.acquire(sql, 0)` in place of `x_2.d(0, sql)`, so the argument order flips. The transaction calls in that file become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Once every reference to `x_2`, `m_2` and `y0_2` is gone from the database package, those imports disappear. I still need to search the rest of the project for other callers before anything depending on them can go.

A test should use an in-memory Room database built from the app's database class. It should pin down four things:
- With no matching rows, the callable returns `null`.
- With one user that has a token, each of the twenty columns lands in the right `User` field, including a null `lastLoginTime`.
- With several qualifying rows, only the first row the query returns is mapped.
- If a column were missing from the result, the lookup throws rather than silently reading index -1.